Several web-view fragments still use old, cryptic view binding IDs such as rlTop and tvUrl, and some flow subscriptions go through small one-off collector classes. These names need to line up with the renamed layout IDs so the project compiles again. Subscriptions should read clearly where they are used, so the live-room flag and the scan-code refresh are easy to follow.

In TbsShopMainFragment the top bar gets passed to ShopLiveQuickSwitchController as binding.rlTop, and onHostChanged writes "T: $url" into binding.tvUrl before calling updateViewVisibility on it. The layout IDs are being renamed to more descriptive ones across the fragments. Here the top bar becomes binding.topBar and the URL text becomes binding.urlText, so these references have to follow or the generated binding won't compile. The sibling fragments get the same treatment. Their names aren't all the same, though. TbsH5HomeFragment uses topLayout, and the web containers become llContainer or contentLayout. So I'll match each layout's actual ID and not assume a single name.

Here, the LiveRoomNotificationUtils.flag and IntentUtils.mIntentScanAppCodeFlow subscriptions go through FlagCollector and RefreshCollector. I'll swap those for inline lambdas that call updateTopTab(it) and refreshPage() directly. That keeps the behavior next to the fragment and drops an indirection that only forwards a call. The insets collector is a separate concern, so I'll leave it alone. RefreshCollector is still used by TbsOpenLinkFragment and now calls refreshPage() there, so that method name needs to exist. A build plus a quick check that the URL text and the quick-switch top bar still show is the test that matters.